The adapters and popups still point at layouts and view IDs carrying an "h5_" prefix, such as h5_item_teacher and h5_teacher_name. The resources are being renamed to unprefixed names, so these references need to match or the project won't build.

Right now TeacherListAdapter.getView inflates R.layout.h5_item_teacher and looks up h5_teacher_avatar, h5_teacher_name, h5_teacher_subject and h5_teacher_tags. The prefix is probably a holdover from when these screens were separate, and it now clutters resource names. Once the XML is renamed, any R.* reference that still uses "h5_" fails to compile. A null from findViewById would only crash at runtime, and the name, subject and tags views are dereferenced right away. So the Java references must change together with the layouts. Otherwise I'd need a compatibility layer such as aliases or duplicated layouts, and that isn't worth it for plain renames.

The same pattern shows up in RecommendAdapter, RoomUserAdapter, FilterAdapter, SearchAdapter, PlanAdapter, HomeworkImageAdapter and ChangeSubjectsPopupWindow, so all of them move at once. RedPacketAdapter.bindRedPacket also binds views inside item_two_line, and I still need to check that it uses the new IDs. A clean build catches any leftover reference. After that, a quick check that each list still fills its rows covers the IDs that were renamed in the XML itself.